The int array in MainActivity that records who owns each of the 25 boxes is named `but`. That name reads like a Button and sits right beside the real Button grid `butBig`. Meanwhile the Analiz class takes the same array as a parameter called `butBig`, which is the name of the Button grid in MainActivity. Anyone reading the game or writing tests can easily confuse the ownership state with the views. I want the ownership array and the parameter to share one clear name across the activity, the analyser and the tests, with no change to behaviour.

Right now MainActivity holds `Button butBig[][]` for the box views and `int but[][]` for box ownership, where 0 means free, 1 means player one and 2 means player two or the computer. Analiz.setLine receives that int array under the parameter name `butBig`. So the same identifier means a Button grid in one class and an int grid in the other, and `but` also collides with the local `Button but` inside setLine. I'll rename the int field to `big`, since it parallels `butBig` the way `sideVert` parallels `butSideVert`. I'll also rename the setLine parameter to `big` so both classes use one word for one concept. The class comment on Analiz, which currently says "butBig marks claimed squares", needs the same update.

The rename reaches every read and write of the array in MainActivity. That covers the scoring loops for player one, the computer and the two-player path, the two calls to `analiz.setLine`, and the comment explaining the `big[i][j]==0` guard. I'll check the rest of MainActivity, such as restart and state save or restore, for any other use of `but` that needs updating. Because `but` is a short name, I also need to tell real uses of the field apart from unrelated locals or substrings. Renaming `butBig` instead would ripple through all the view code, so renaming the int array is the smaller and clearer option.

No logic changes, so the tests only need to compile against the new name. MainActivityTest asserts ownership values in several places: 2 after the computer closes box (0,0), 1 after player one takes it, and 0 after restart and after pause/resume. It also asserts both boxes in the double-close case. AnalizTest passes the field to setLine and fills it with 1 for the full-board case. All of these switch to `game.big` and should assert the same values as before, which confirms the rename changes no behaviour.